The community live list breaks when the system recreates its screen, for example after a rotation or after the process is reclaimed. The srp id it was given is lost, so the recreated list loads with nothing to identify its community. The static context shared by all instances also keeps a finished screen alive after it closes. Separately, if an empty result arrives after the screen has gone, the network check can fail. The list should keep its srp id across recreation, release the shared context when its screen ends, and handle a late empty result.

Today `srpId` only gets a value through `setSrpId`. It is read when the activity is created and passed to the `LiveListPresenter`. When the system tears the fragment down and builds it again, nothing restores that field, so the new presenter gets null. The static `appContext` is set by `newInstance` and is never cleared, so it keeps holding the activity after that activity is destroyed. `showEmpty` asks `RequestManager.isNetworkAvailable(getActivity())`, and `getActivity()` is probably null once a late answer arrives after the screen has closed.

I'll write `srpId` into the saved instance state and read it back in `onCreate` when a bundle is present. That happens before the presenter is built, so the existing ordering still holds, and I'll update the comment there to say so. Moving the id into fragment arguments would also work, but callers use `setSrpId` after `newInstance`, so the saved state keeps that call pattern unchanged. In `onDestroy` I'll clear `appContext` only when it is this fragment's own activity. A blind clear could wipe a context that a newer `newInstance` call set for another live screen. For `showEmpty` I'll use the `activity` field, which I believe is kept at attach, rather than `getActivity()`. I still need to confirm that this field exists and is assigned in `onAttach`.

The test should add the fragment with srp id "9999" to a real activity and recreate that activity. It should then check that the fragment found again by its tag reports the same id through `getSrpId`. Next it pauses, stops and destroys the activity and asserts that `appContext` is null. This covers both the restore path and the release on destroy. During recreation the old fragment is destroyed while its activity still matches `appContext`, so that destroy is where the clear happens.